Three screens have no click handling yet. In the game box dialog, the record button should open the box record page in a web dialog with its close button hidden. In the room gift selection panel, the recharge entry should open the wallet page. Tapping a row in the achievement ranking should open the sender's personal home page, passing the sender's user id. If the sender is anonymous (user id 0), it should only show the "神秘人" toast. These taps currently do nothing useful, so users cannot reach records, top up, or see who sent an achievement gift.

Today DialogActionClickListener serves three dialogs. Its field is typed as androidx.lifecycle.b0_2, and the descriptor picks a branch. With 0 it casts the field to ChangePasswordDialog and dismisses it. With 1 it casts to OnSeatModelDialog, tells the listener if one is set, applies the selected image or the circle shape, and dismisses. Any other descriptor passes the field and the view to VerifyPasswordDialog.b. Any other target type fails at the cast. The field type is also too narrow for an achievement ranking row, whose data is a plain AchievementBean.AchievementBeanItem and probably not a lifecycle owner.

The three new screens line up with the existing descriptors. The game box uses 0, the gift panel uses 1, and the achievement item uses the default branch. I widen both the field and the constructor parameter to Object. At the top of each branch I add an instanceof check for the new target type, handle it, and return. If the check fails, the branch falls through to its existing cast, so the three current dialogs behave exactly as before. Callers that pass a b0_2 still compile, because Object accepts it.

I could give the new screens fresh descriptor numbers, or write a separate listener class for each screen. Other shared listeners in the project are being split that way for the seat manager's profile and kick-out entries. Here, though, the three screens probably already construct this listener with 0, 1 and the default. Dispatching on the target's type keeps those call sites untouched and keeps the descriptor meaning "which slot" across both families. The cost is that each branch now serves two unrelated targets, so the class comment has to say this.

Now the behaviour of each branch. For GameBoxDialog, I build a WebViewDialog on RouteUrls.tonalityBoxRecordUrl. I give it a Bundle with "showClose" set to false and show it on the fragment's parent fragment manager. For RoomSelectGiftDialog, I route to "/module_wallet/WalletActivityV2" and navigate with the fragment's context. For the achievement item, I check the sender's user id. If it is 0, I only call ToastUtil.show("神秘人"). Otherwise I open "/module_main/PersonalHomePageActivity" through RouteNavigator.postcardFor, with the user id under "extraCommon". The trailing return in the default branch becomes redundant once the switch ends there, so I drop it. The DEFAULT_VALUE and DEFAULT_ID constants I read are unused; they only mirror the pattern already in the OnSeatModelDialog branch.

Several pieces outside this class still need a look. These are the constants on GameBoxDialog, RoomSelectGiftDialog and AchievementRankDialog, the WebViewDialog constructor that takes a URL, the tonalityBoxRecordUrl route constant, RouteNavigator.postcardFor, and ToastUtil.show. The "this$0" check goes through pm.j_2.f in the fragment branches, as in the existing ones. The three screens must build the listener with the right descriptor and target, so I should confirm their call sites pass exactly those.

Tests should pin down the routing across both families:
- A ChangePasswordDialog with descriptor 0 is still only dismissed.
- An OnSeatModelDialog with descriptor 1 still applies its option and dismisses.
- A VerifyPasswordDialog in the default branch still gets the click.
- A GameBoxDialog with descriptor 0 shows a WebViewDialog whose arguments carry showClose false.
- A RoomSelectGiftDialog with descriptor 1 navigates to the wallet path.
- An achievement item whose sender id is 0 shows the "神秘人" toast and does not navigate.
- An achievement item with a non-zero sender id navigates with that id under "extraCommon".
- An unrelated type under a given descriptor still throws ClassCastException, since that contract stays.